In the student Daily Schedule screen, once a day with no periods (such as Tuesday) shows "No data found", picking a day that has periods (such as Sunday) leaves that message on screen. It should go away, and only that day's periods, like Mathematics, should show.

The schedule fragment probably turns its empty-state view on when the chosen day has no periods. It probably never turns it off again when a later day has entries, so the "No data found" text stays stuck over or beside the list. The fix belongs where the day's list is bound. Both outcomes should be set on every bind: show the empty view and hide the list when there are no entries, and the reverse otherwise. Patching only the empty branch is what leads to this kind of stale state. The other place this screen sets visibility still needs a look, so that two pieces of code do not fight over it.

For the test, I log in as the student aarav, open Daily Schedule, and tap Tue, which has no periods, to confirm the empty message shows. Then I tap Sun and assert that the message is gone and that Mathematics is listed. The order of taps matters, because the bug only appears after moving from an empty day to a filled one.